The CC chip list misbehaves in two ways. Stale contact search responses can arrive after a newer query and overwrite its results, so the suggestions shown no longer match what was typed. Creating a new contact from an email inserts the chip under the wrong id and can also insert an extra pattern row. It also skips the normal add path, so change tracking and validity are not updated. Both should behave consistently.

Each text change in the CC field trims the query and fires ZDPortalContactsAPI.searchByAccount, and the callback filters and shows whatever comes back. Nothing ties a response to the query that produced it, so a slow earlier request can land after a newer one and replace its suggestions. I'll keep a volatile counter, searchSeq, bump it per search, capture the value as seq, and have the labeled callback return early when seq no longer equals searchSeq. I could cancel the in-flight request instead, but I doubt the API exposes that, so a sequence check is the least intrusive option. Because the check runs before any filtering, stale results are dropped whole.

In the create-contact success path, the chip's pattern data uses contact.id, the unsaved input, instead of it.id from the server. The created contact goes into contacts via a bare add, bypassing addContact, so contactsChanged and onValidityChange stay stale. After the if block, insertData(arrayListOf(pattern)) also runs every time, so the UI can show the original pattern even when the created contact is a duplicate. I'll use it.id, route through addContact with a matching ZPlatformContentPatternData, drop the unconditional insert, and update the comment. I should check whether addContact itself inserts into the UI, since that could double the row. Tests should cover out-of-order search responses, where only the latest is rendered, and a created contact that adds one chip with the server id and fires the validity callback.